The add-item dialog's callbacks return `c0_2` and end with `return c0_2.a`. That name says nothing about what the value is, namely Kotlin's unit, the "nothing meaningful" result. Other files are moving to the standard `kotlin.Unit` and `Unit.INSTANCE`. This dialog should do the same, so its helper callbacks read plainly and match the rest of the codebase. The callbacks cover URL and filename editing, editor-done handling, the no-op, and state rendering. The dialog's behavior must not change: button enabling, click forwarding and rendering all stay exactly as they are.

The unit-returning static helpers in AddItemDialogFragment each do a small side effect, except `doNothing`, and then hand back `c0_2.a`. The helpers are `onUrlEditorDone`, `onUrlTextChanged`, `onFilenameEditorDone`, `onFilenameTextChanged`, `doNothing` and `renderOnStateChange`. The editor-done pair calls `callOnClick` on the positive button. The text-changed pair enables or disables that button depending on the step. The URL check runs only while the state is `QueryState.InputUrl`, and the filename check only during `QueryState.SaveItem`. `renderOnStateChange` forwards to `renderState`. The returned value is never used by these methods. It exists only so they fit lambda shapes that expect a unit result. The problem is purely one of readability: `c0_2` hides that it is the unit type.

The neighbouring repository, DAO, MediaStore and view-model code already use `kotlin.Unit` with `Unit.INSTANCE`, plus `Intrinsics` and `Function1` where they apply. The straightforward fix is the same here. I will swap the `z9.c0_2` import for `kotlin.Unit`, change each helper's declared return type, and return `Unit.INSTANCE`. I'm not switching these to `void` or restructuring the lambdas. The helpers are probably passed where a function returning unit is expected, for example the editor-action and text-watcher hooks and the state observer. Changing their shape would ripple into whatever accepts them, and I'd need to check each call site. Keeping the return type but naming it properly is the minimal, behavior-preserving step.

Two other imports in this file, `oa.k0_2` and `z9.k_2`, are probably used elsewhere in it. I'll leave them, because this pass is only about the unit type and they still need a look on their own. `getState().f()` also stays as it is. The `z9.c0_2` import must go completely, so I have to be sure no remaining reference to it lingers in the file. Any other spot in the file that builds `c0_2.a` would have to be converted too, or the file won't compile. Whatever declares these callbacks' expected types also needs a check that it accepts `kotlin.Unit`. That should hold if `c0_2` and `Unit` are the same runtime type, but I should confirm it.

Tests should pin down that behavior is identical. In the InputUrl step, typing a valid URL enables the positive button and an invalid one disables it. Filename edits in that step leave the button untouched, and the reverse holds in SaveItem. An editor-done action on either field triggers the positive button's click. A state emission results in `renderState` being invoked with that state. Each helper should also return the `Unit.INSTANCE` singleton.